Across the codebase, local variables and constructor parameters carry generic names like `list` or `function4`. These say nothing about what they hold, which makes list-rendering and parceling code harder to read. In the courier list, the local holding the couriers should get a name that says so. Behaviour must not change.

In the LazyColumn content lambda of CourierListKt, the local `list` is just an alias for `couriers`. It is used three times: for `size()`, which gives the item count, for the ItemKeyMapper, and for CourierItemsContent. The generic name hides that this is the courier collection the rows come from. The fix is a plain rename to `courierList`. I am not inlining `couriers`, because the sibling locals `itemClicked`, `closed` and `flags` follow the same capture-into-a-local pattern, and I want this to stay consistent with them. `courierList` also avoids shadowing the captured `couriers`.

Every use inside that one statement has to change together, or the code won't compile. The items call keeps its argument order, the same null key argument and the same composable lambda key. The same kind of rename runs through the other files: issues, banks, attachments, open days and questions. No behavioural test is needed. The check is that everything compiles and the list still renders the same rows.